The hand-written Room DAO implementations still import date converters from loose top-level packages (`converter` and `converters`). Each converter uses its own method names, such as `toDbString`/`fromDbString`, `toDbValue`/`fromDbValue` or `dateToString`. The financial-year DAO is one of them.

These DAOs should use the app's shared date converters in the bookkeeping database package instead, with one consistent naming scheme. Date columns must keep the text format that existing rows and the date comparisons in queries rely on. This matters because scattered converters make it easy for one column's write and read to drift apart.

Today `FinancialYearDaoImpl` does all of its date handling through `converter.DateConverter`. The insert adapter turns `getStartDate()` and `getEndDate()` into strings with `toDbString` and binds SQL NULL when the result is null. Two query methods bind the same `mDate` string many times, once per `createDate < ?`-style check, paired with `orgId` binds. The opening-balance slot is the exception: it binds only the date. The three entity readers and the generic cursor mapper parse `startDate` and `endDate` back with `fromDbString`. The logic is sound. What needs fixing is the dependency on a converter that lives outside the app's package tree, with names that differ from DAO to DAO.

The neighbouring DAOs show the split I want to end. `SyncAppSettingsDaoImpl` mixes `DateConverter.toDbValue` with `DeviceDateConverter`. `ReconciliationDaoImpl` mixes `DateConverter` with `ServerDateConverter`. `AttachmentDaoImpl` imports from `converters` rather than `converter` and calls `dateToString`. The shared package splits converters by format: `DateConverterYMD` for day-level dates, `DateConverterYMDHSMS` for device timestamps and `DateConverterSync` for server-modified stamps. All three expose `toStringDate` and `toDate`.

For the financial year, `DateConverterYMD` is the right choice. The old `DateConverter` maps to YMD in the other DAOs too, for example `modifiedDate` in sync settings and `createdDate` in reconciliation. Start and end of a financial year are day-level values.

The big count queries are the main reason to be careful. They compare the bound `mDate` string against date columns in other tables. That only works if those columns were written in the same text format. I could pick a finer-grained converter, but that would change the bound string and silently break those comparisons. So the substitution has to be one-for-one: every `toDbString` becomes `DateConverterYMD.toStringDate` and every `fromDbString` becomes `DateConverterYMD.toDate`, with no change to argument indices or to the null-binding branches.

Edge cases are mostly about nulls and format. The existing null checks stay, so `toStringDate(null)` must return null, and `toDate(null)` must return null for NULL cursor values. As the comment in that method notes, a null `mDate` binds NULL, `createDate < NULL` matches nothing, and the method returns 0. That behaviour survives only if `toStringDate` keeps returning null for null. I still need to confirm that `DateConverterYMD` produces exactly the same string pattern the old `DateConverter` did. If it does not, rows already on disk will fail to parse or will compare incorrectly. I also need to check how it handles a malformed string: return null or throw?

Beyond this file, every DAO importing `converter.*` or `converters.*` needs the same swap, each choosing the matching shared class per column. The "each read must use the same converter as its write" pairing has to stay intact. The `@TypeConverters` declarations on the database or entities probably need to point at the new classes as well. Once nothing references the old packages, they can go.

A test should insert a `FinancialYearEntity` with both dates set and with both null, read it back through each query, and check equality. It should also seed rows in the counted tables on either side of a given `mDate` and check that the count methods return the expected totals, including 0 for a null `mDate`. One more test should read a row written in the old format to prove existing data still parses.